The ViewModels that take their dependencies through an @Inject constructor, GoalsFragmentViewModel among them, are not marked as Hilt ViewModels. So Hilt cannot supply them to fragments and activities. Separately, a few call sites no longer match the current shape of classes they use, such as UserProfileEventBus and the coins manager. The module needs to wire up through Hilt and compile again.

GoalsFragmentViewModel already declares an @Inject constructor with use cases and managers, but the class is not annotated for Hilt. Hilt's ViewModel factory only knows about classes marked @HiltViewModel. I am adding that annotation and its dagger.hilt.android.lifecycle import here, and doing the same on the other injected ViewModels such as PagerMainViewModel, CourseViewModel and StreakProgressViewModel. I am choosing this over hand-written ViewModelProvider factories because the constructors are already written for injection. Where these ViewModels are obtained, the hosting fragments and activities probably also need @AndroidEntryPoint, and that still needs a look.

The same file also calls APIs whose form has changed. UserProfileEventBus now exposes userProfileDetails as a property rather than a getter function, and the profile picture reference is read as userProfilePictureRef. On the coins manager, allEarnedCoins is replaced by a call to getAllEarnedCoins(). These are call-site adjustments only, and what the code does stays the same. A test should check that the ViewModel resolves through Hilt. It should also check that the coin count and the profile image ref still update from their sources.